The shared layout object that every screen draws with uses vague and inconsistent names. There is a generic `font` and a `textFont`, while other screens use `titleFont`, `bodyFont` and `statusFont`. There is a `headerHeight`, and both `width` and `screenWidth` are in use. Measuring text goes through `textWidth` in one place and `stringWidth` in another. Nobody can tell which font is meant for which purpose, and the screens disagree with each other. I want the layout fields and text-measuring calls named consistently by their role, with every screen, including the menu and info painter, using those names. What appears on screen must not change.

The menu list and info painters read their layout from `theme`. They start below `theme.headerHeight` and draw and centre the title with `theme.font`. In `paintMenuList` they offset item rows by that font's `lineHeight` and draw item labels with `theme.textFont`. Centring uses `textWidth`, but other screens call `stringWidth` on their fonts for the same job. The layout object is probably the same one other screens reach through `midlet.mMainScreen.layout` or `owner`. It is being reworked to give each font a role name: a header font for titles, a time font for the small per-line text, plus value and hint fonts elsewhere. The top offset becomes a top-bar height, and one drawing and measuring API is used throughout. Once those names change, this painter stops compiling, so it has to follow.

I am doing a straight rename rather than adding aliases for the old names. Aliases would leave two names for one font and keep the confusion I am trying to remove. Each old field maps to exactly one new one, so coordinates, paddings and the order of drawing stay as they are. The title is measured and drawn with the same font, so centring stays correct as long as I change both the draw call and the width call together. The item's vertical offset must use the same font's `lineHeight` as the title does. `theme.smallFont` in `paintInfo` keeps its name.

The other screens need the same treatment: the player canvas, the activation view and the content screen. Mixed `drawString` calls become `drawText`, `width` becomes `screenWidth`, and the old title, body and status fonts map to their new role names. A build that compiles cleanly is the first check. Beyond that, the menu and info screens should look the same, with titles still centred and item labels still vertically centred in their row backgrounds.